The history restore command that reopens the share dialog reaches the reader SDK through terse, unclear accessor names (mL(), mR(), IK(), Hs(), and a two-argument o() on the book). The ReaderSDK interface is dropping its short alias defaults, including mL(), so this class has to use the descriptive accessors or it stops compiling. The code should also be readable for whoever next touches selection or note restore. Restoring a shared selection or a shared note from history must behave exactly as it does today.

Today the restore method for the share dialog builds a map of shared content. It gets a PositionFactory from the content SDK for the current book. It turns the saved start, end and note-anchor strings back into Positions. It resets the selection dialog's reading-stream state and re-extracts the selected text from the book between the two positions. Finally it posts a runnable that calls serviceImpl.restoreShare with the booklet, the current book, the map and the entry point, then clears booklet. Every SDK hop goes through a short name. mL() is a default on ReaderSDK that just returns getCurrentBook(). mR(), IK(), Hs() and the book's o(start, end) are equally opaque.

The need comes from the interface cleanup. ReaderSDK is losing mL() along with other one- and two-letter aliases such as mF(), mu(), IH(), IL(), ms() and mJ(). Any caller still using them breaks. Other callers are moving the same way: mR() becomes getContentSDK(), IK() becomes getReaderUI(), and D(book) becomes getPositionFactory(book). So in this class I use getContentSDK().getPositionFactory(getCurrentBook()), getReaderUI().getSelectionDialog(), and getCurrentBook().getWords(start, end). I could keep one local variable for the book, but that would change when the book is read. Inside the runnable the book is fetched on the EDT at run time, just as mL() was, so I keep a direct call at each site. I leave RJ(), the a(...) calls on the dialog state and the factory, and the SelectionReadingStreamsPublisherState and SharedContentTypeKey constants alone. Renaming them is a separate job and not needed for the build.

I need to confirm that Hs() and getSelectionDialog() return the same object, and that o(start, end) and getWords(start, end) do the same extraction. The mL() replacement is a proven no-op, but for these others I'm relying on the renames made elsewhere, so it's worth a look at their definitions.

The edge cases stay as they are and should stay that way. Only the start key's presence is checked, so a missing end key still passes a null string to factory.a for the end. An InvalidObjectException still logs GET_HISTORY_POSITION_ERROR and returns early. A note without "Shared_Note_Text_Position_Key" still gets a null anchor. The selection state is still reset before the text is read. The runnable still reads the booklet field when it runs, so setBooklet() in between still wins. If the current book changes between the factory lookup and the later calls, the results are the same as now, because each call already looked it up fresh.

Beyond this file, I should search the project for any remaining uses of the removed aliases, since the interface change breaks them all at compile time. For tests, the aim is to pin down behavior that stays the same. Restoring with start and end keys should produce a SharedText whose text equals the book's words between the parsed positions. A note without an anchor key should give a SharedNote with a null anchor. A bad position string should log and add nothing. The selection dialog state should be set to dFC before the text is extracted, and restoreShare should receive the current book at the time it runs.